The workflow tests cover approval through service calls, but nothing checks the path an approver actually takes in the web screens. That path is opening the pending task, being routed to the audit screen, and agreeing there. Without such a test, a break in the screen route, the audit form's parameter binding or the submit action could go unnoticed. We want a test for step P15 that goes through the screens and confirms the form ends up approved and the audit record is written.

The test class already has helpers I can reuse: `submit` submits a form for an already signed-in client, returning the value-object id and the workflow oid. `WebSupport.signIn`/`post`/`params` drive the actions over HTTP, and `row` and `dao().findBySQL` read the tables. Earlier tests check TWFAUDIT opinions and creators, but the approver's screen route is not exercised. I add a test that submits an FM-T4 form as admin and signs in as "shenpi". It then asks UnhandledTask.action's `checkHandleType` how the task opens. I assert the answer starts with "OK|Audit_Create|FinanceMonthAudit|AuditMain|" plus the oid. That pins down that the pending task routes to the audit screen, not to some other handler.

Next I load the screen with `auditDetail` on AuditMain.action so the session state matches a real visit. Then I post `auditSubmit` with `model.oprValueObject.result` set to 1 and an opinion "屏幕同意", passing `mail` as the earlier calls do. The response must not contain `class="errors"`, because a validation or binding failure would probably re-render the form with errors rather than throw. Finally I check the persisted effects. FSTATUS on TFINANCEMONTH should be 3, which I take to be the approved state for a single-approver flow. TWFAUDIT should hold exactly the row with result 1, my opinion and APPROVER as creator. Using `row` assumes a single audit row, which also guards against duplicate submissions.